In the habit activity tests, two tests each repeat the same block of setup to open the main screen on the month view with the day's list below it and the briefing turned off. Each sets the same three settings and then builds the launcher activity. When that setup needs to change, or another test wants the same starting screen, the copies can drift apart. The tests should get this starting state from one shared place. Their behaviour and assertions must stay exactly as they are now.

Right now the first test, theDayListShowsAHabitSavedInTheEditorBesideTheDaysEvent, sets the last dual view type to DUAL, the day view type to DAY_LIST, and turns the today briefing off. It then builds MainActivity with a MAIN/LAUNCHER intent, calls setup(), and takes the window's decorView. The next test repeats those three Settings calls and the same Robolectric build. The only difference is that it keeps the activity itself, because it later uses supportFragmentManager to post a date-picker result for tomorrow.

Because the two call sites need different things, one the decor view and one the activity, I'll pull out a private helper in the test class that applies the settings and returns the set-up MainActivity. The first test then reads window.decorView from what it gets back. Returning the View would not work for the second test. Taking a lambda or a flag to choose the return type would be more complex than needed. I'll move the existing comment, "reopens on the month with today's list below it (no briefing)", into the helper's doc comment and write "the day's list", since the second test then moves to tomorrow.

The order matters. In both tests the settings are written after the login, the synced habit calendar and writeHabit, and just before the activity is built. The helper keeps that: it writes the settings and then builds, and the callers call it where the inline code used to be. So nothing about timing changes for anything MainActivity reads on creation. The intent, with Intent.ACTION_MAIN plus CATEGORY_LAUNCHER, stays the same too.

No other code has to change. The helper sits next to composedTexts with the other private utilities. This is a pure refactor, so the checks are the existing assertions. The first test should still find both "Drink water" and "Team dinner" in the composed texts, and the second should still react to the fragment result the same way. If both pass unchanged, the extraction is correct.